The search screen has three rough edges. First, long-pressing a history label to delete it does nothing on the history shown when the screen opens; it only works on labels rebuilt after a search or a deletion. Second, some failed search requests end without any "load failed" message, so the user gets no feedback. Third, the recent list can stay hidden behind its empty tip after it is refreshed. All three should behave consistently.

When the activity first builds the history labels into historyFlowLayout, each label gets only a click listener that fills searchEdit and runs search(label). The comment there admits that long-press delete is attached only to labels rebuilt in saveSearchHistory and removeSearchHistory, so the first view of history differs from later ones. I am adding the same long-press handler on this initial path: it opens a SimpleTextDialog titled R.string.tips with R.string.search_history_delete, calls removeSearchHistory(label) on confirm, and returns true so the long press is consumed. `label` is already final and captured, so it works inside the anonymous class. The three copies of the handler could become one helper, but I am keeping this fix small and rewriting the comment to match.

In the search request's response handler, one failure path already shows ToastUtil.showToast(R.string.load_fail), but the JSONObject errorResponse variant of onFailure is not overridden, so that failure is silent. I override it, call super, and show the same toast. History is still saved when the request goes out, whatever the result. In refreshRecentList, when recentAdapter already exists, the code only calls notifyDataSetChanged. I also hide recentEmptyTips and show recentRecyclerView so the list becomes visible. I should probably check whether the list can be empty here. Tests should check: long press on an initial label shows the dialog and removes the label on confirm; a JSON error response shows the failure toast; and after a refresh the recycler view is visible and the tip is gone.